The event QR dialog can't be read or maintained. It calls the object store, the host screen and the QR library through short, unexplained names such as `e(...)`, `I1()` and an exception type `d_2`. Nobody can tell at a glance what is being looked up, which window gets the screenshot block, or what failure the QR drawing catches. The dialog should use the real, descriptive API names of the store, fragment and QR library. Its behaviour must not change: the entry lookup, the screenshot blocking while the QR is shown, and the warning icon when drawing fails.

Today the dialog loads its `EventEntry` by id through `App.getBoxStore().e(EventEntry.class).e(entryId)`. It blocks screenshots by adding `FLAG_SECURE` to the window of whatever `I1()` returns in `onStart`, and clears the flag in `onStop`. It wraps `ViewUtils.createQrBitmap(qrData, 768)` in a catch for `d_2`, falling back to `ic_warning_red_32dp`. What these names mean is unclear from the names themselves. From how they are used, the first is a box lookup by id, `I1()` yields the hosting activity, and `d_2` is the exception the QR writer throws. So I'm moving to `boxFor(...).get(id)`, `requireActivity()` and zxing's `WriterException`, and fixing the import and the comment that mentions the exception. The same short-call pattern appears in other dashboard, card and account dialogs. Those move to `boxFor`, `query`, `equal`, `build`, `findFirst` and similar so the project stays consistent.

The one behavioural point to weigh is `requireActivity()`. Unlike a nullable getter, it throws if the fragment is detached. In `onStart` and `onStop` the fragment is attached, so it should always return a value there, and the existing null checks simply become redundant. I'm leaving the `getWindow() != null` guard in place. The null check on the stored entry also stays: without the entry the request is still never sent.

A test should pin down three things. A missing `EventEntry` id leads to no request. `FLAG_SECURE` is set on the activity window after `onStart` and cleared after `onStop`. When QR generation throws `WriterException`, the image shows the warning drawable instead of a bitmap.